Three integration tests (visitor login, password login, reconnect) each set up their own broadcast receiver to record the new_state of every XMPP connection-changed broadcast, with identical code and imports. I want that recording available from the shared test helper so each test gets the state list in one line and the copies cannot drift.

Right now VisitorLoginTest, PasswordLoginTest and ReconnectTest each build an ArrayList, register an anonymous BroadcastReceiver on the application for "com.zaltetro.lib.action.XMPP.CONNECTION_CHANGED", and append intent.getIntExtra("new_state", 0). The action string and extra name are repeated literally in each test. StandIn already holds shared setup like start(), await() and visitorLogin(), so a static method there that registers the receiver on RuntimeEnvironment.getApplication() and returns the live list fits well. I keep the literal action string instead of pulling from KFConstants, since that matches what the tests use today and I'm not sure a constant exists for it.

The returned list has to be live: the receiver keeps adding to it after the method returns, so callers must register before logging in, as they do now. Delivery still depends on the tests pumping the main looper as before. Afterwards I drop the now-unused BroadcastReceiver, IntentFilter, Intent and ArrayList imports from the tests that no longer need them. VisitorLoginTest keeps its second receiver. The existing tests' assertions on states serve as the check.